The unblock action in SipAccountActionTask takes and casts its scope as a project-local TaskScope. The real coroutine scope it gets launched with should be typed as kotlinx's CoroutineScope instead. Nearby classes that pass scopes around are being moved to that type too, so this constructor and the cast inside it must agree with what callers now supply.

Kind 0 of SipAccountActionTask stores the scope it receives in an untyped field, scope, and get() casts it back to TaskScope before launching the unblock request with the session, context and API client. Other classes such as OpenAttachmentAction, UpdateStep and DialerScreenContent2 now pass kotlinx.coroutines.CoroutineScope where they used to use TaskScope or xy0. So this constructor has to accept CoroutineScope, and the cast in get() has to match. If I changed only the constructor, the field would still be cast to TaskScope. That would compile, but it would throw ClassCastException at runtime whenever the object passed in isn't a TaskScope. Both places have to change together.

I add the kotlinx.coroutines.CoroutineScope import. I keep the local name taskScope so the rest of the kind-0 branch reads the same. The other kinds don't use this cast, so they are unaffected. Anything that builds this task with a TaskScope still needs a look, since it will have to hand over a CoroutineScope, and the launch call inside kind 0 has to accept that type. A test should create a kind-0 task with a real CoroutineScope and check that get() runs without a cast failure and starts the unblock request for the row's id.